The cart success actions call Intrinsics helpers with unclear one-letter names such as c, which makes their null checks hard to read and out of step with the standard Kotlin runtime. ChangePropertiesSuccessAction should use the readable standard calls, matching the other cart actions.

Today the ChangePropertiesSuccessAction constructor passes feedList, titleBar, bottomBar and tracker to Intrinsics.c, each with its parameter name as the message. toast is deliberately left out, so it may be null. The checks work, but nothing in the name says that c is a non-null parameter check. I am moving the same calls to Intrinsics.checkNotNullParameter and keeping the arguments and message strings unchanged. I could use Objects.requireNonNull or a hand-written null test instead. I stay with the Kotlin intrinsic because RemoveSuccessAction, SelectSuccessAction, ChangeQuantitySuccessAction and RefreshSuccessAction are all moving to it, and a shared style matters here.

toast must stay unchecked. The list is still stored by reference through the cast. This file's import probably also has to point at kotlin.jvm.internal.Intrinsics, as the sibling files do. Any Intrinsics.a calls in equals here still need a look and should probably become areEqual. A test should check that passing null for each required argument still fails and the error names that parameter. It should also check that a null toast is accepted.